On the event list screen, deleting in selection mode shows the wrong confirmation text. If you tick a daily-repeating entry, you get the plain "确认要删除吗?" prompt instead of the warning that deleting a periodic calendar also deletes its related entries. The choice of message should depend on what the user actually ticked, so people are warned before removing a whole recurring series.

In EventListActivity's delete handling, the loop over loaded beans collects the order numbers of checked items into a set. It also sets isHaveCycleType whenever any bean has getCycle_type() != 1, whether or not that bean is checked. Header rows and no-data placeholders are included too. Then the dialog branch is inverted: when isHaveCycleType is true it shows "确认要删除吗?", and otherwise it shows the periodic warning. So the warning depends on the whole list, not on the selection, and it comes out backwards.

The condition should look only at checked beans that are real entries. That means isChecked(), not isTitle(), not isNoData(), and a cycle type other than 1. The two setText calls also need to swap so that true gives the periodic warning. I'm keeping the existing != 1 test as the meaning of "periodic" rather than listing specific cycle types. I'll also fix the comment above it, which describes the old behaviour. Non-periodic entries still get the plain prompt. A checked title row should never count, which is why the title and no-data guards are there even though those rows probably can't be ticked.

For the test, I create one memo with cycleType 2 for today and wait for the request to finish. Then I open the list and wait for the adapter to report two rows, probably a header plus the entry. I enter selection mode, tick row 1, press delete, and assert the dialog's content text is exactly the periodic warning.